Under Payment detection, switching on "Detect payment apps" without notification access does nothing visible. The page should say that notification access for Leftovers is needed, and switching on should open the system notification access screen. The payment apps row should still appear and count the apps once access is granted.

Today the "Payment detection" category goes down the same path as "Security" and "Reminders & alerts". It draws SecuritySettingsScreen and then appends jobs.paymentRows. The "Detect payment apps" switch (x1 kind 25) only calls setAppNotifications. Without notification access, turning it on changes the setting, but nothing reads notifications and the user gets no hint why. I'm giving the category its own branch that draws SetupChecklistContent. That checklist lists the payment apps only while access is granted, and otherwise it shows "Turn on notification access for Leftovers in the screen that opened, then come back." Kind 25 also starts ACTION_NOTIFICATION_LISTENER_SETTINGS when the switch goes on while access is false. It adds FLAG_ACTIVITY_NEW_TASK only if the context isn't an Activity.

The checklist needs more than the old page. It needs the payment apps as a flow, so AppContainer gets paymentApps. It needs a permissions launcher in Jobs, the MethodReference case for setSmsAutoAdd, and row helpers. In the tests, the existing "Payment apps" test now has to grant access by setting enabled_notification_listeners. A new test checks the message and that the next started activity has the listener-settings action.